SessionTracker compares a listener's lifecycle state against RESUMED using a project-local LifecycleState enum instead of the standard AndroidX Lifecycle.State. This is drifting out of step with the screens that now use Lifecycle.State. The RESUMED check should use the AndroidX type with unchanged behaviour.

Right now, when SessionTracker looks for a listener to take the request, it requires the listener to have started and be attached. It then reads actionable2.lifecycle.currentState into a LifecycleState and accepts only if compareTo(LifecycleState.RESUMED) is at least zero. ProVersionView is dropping its import of unnamed.LifecycleState and importing androidx.lifecycle.Lifecycle, so I am moving this comparison to Lifecycle.State as well and adding the same import here. The ordinal comparison still holds: in AndroidX, RESUMED is the highest state, so ">= 0" still means "at least RESUMED".

What I still need to check is that the field behind actionable2.lifecycle.currentState really returns a Lifecycle.State. I also need to find any remaining uses of LifecycleState elsewhere, since other files probably change with this one. A test should confirm that a started, attached listener is accepted only when it is RESUMED. It should also confirm that a STARTED or CREATED listener is skipped.